The date and weight wheel adapters subclass wheel-widget types named `kankan.wheel.widget.a.d` and `kankan.wheel.widget.a.c`. They call and override members with single-letter names such as `a(...)`, `b(20)` and the field `b`. The code is hard to read and review, and it is fragile when the wheel library changes. These adapters should extend the library's descriptively named numeric and array adapters and use its readable method and field names. The text styling, padding, font and item behaviour must stay the same.

Right now `DateNumberAdapter` extends `kankan.wheel.widget.a.d`. Its constructor calls `b(20)`. It overrides `a(TextView)` to call `super.a`, set top and bottom padding from the `date_wheel_text_*_padding` dimens through `b.getResources()`, and switch the typeface to `Typeface.SANS_SERIF`. It also overrides `a(int, View, ViewGroup)`, which only delegates to the superclass. From the way these are used, `b(20)` is probably the text-size setter, `a(TextView)` the text-view configuration hook, `a(int, View, ViewGroup)` the item-view factory, and `b` the context. With names that opaque, a reader cannot see any of that without digging into the library.

I will switch the base class to `NumericWheelAdapter` from `kankan.wheel.widget.adapters`. The calls map to `setTextSize(20)`, `configureTextView`, `getItem`, and the `context` field. The override order stays as it is, with the superclass styling first so that our padding and font take precedence. I will also update the `@see` tags.

The real risk is an override that no longer overrides after a rename. The `@Override` annotations will make the compiler catch that, so I am keeping them. I also need to confirm that `configureTextView` is protected and that `context` is accessible from a subclass in the new library classes.

The same rename applies to `DateStringAdapter` on `ArrayWheelAdapter` and to `WeightWheelAdapter`. Any other callers of the old single-letter API, such as `DatePanel`, probably need a look too. `getValue(index)` and `baseValue` are left as they are.

A test should render an item and check four things:
- the text size is 20;
- the padding matches the dimens;
- the typeface is SANS_SERIF;
- `getValue` still maps an index back to a number.